TradeDetailActivity's retry button checks connectivity through a class whose name says nothing about what it does. The check should go through the shared, descriptively named network utility that the rest of the app is moving to. Callers would then read clearly and stay consistent across screens.

In TradeDetailActivity, tapping tv_again calls an.a(this). If that returns false, it shows the "无网络，请检查您的网络连接" toast. Otherwise it calls initData(). Nothing at the call site says the call is a connectivity test. Other screens such as TeacherIntroActivity and the tab host activity are switching their own network checks to NetworkUtils.isNetworkAvailable. Leaving this screen on `an` would keep a second entry point around for the same job.

I'll replace the import and the single call with NetworkUtils.isNetworkAvailable(this). The toast text, the negation and the initData() branch stay as they are. I need to confirm that the new method returns the same result as an.a for the same Context. If the two ever differ on edge cases, such as a connected-but-limited network, the retry behaviour would quietly change. Any remaining users of `an` elsewhere still need a look before that class can go. A test should pin down two cases: the toast appears and initData() is not called when offline, and initData() runs when online.